Request codes in the fragments are raw numbers: 1001, 1002, 1003, 1004. Each fragment sends a request with a literal and checks the same literal in its success and error callbacks. Nothing ties the two together, so a typo or a renumbering breaks routing without any sign. These codes should come from one shared, named definition, and every fragment should use it the same way.

In MyLockedFragment the literal 1001 appears five times. It is passed to getMyLockList on refresh, on load-more and on the first load, and it is compared in OnResquestSuccess and in OnResquestError. If any one of these drifts, the reply is silently dropped, and the error path that rolls back page and stops the refresh and load-more animations never runs. The same pattern repeats in MyHistoryFragment, MyCourseFragment, CouponListFragment, MySendFragment and MyOrderFragment, which use 1001 through 1004. I want to replace every literal with named constants held on NetUtils, the class all these calls already go through.

The constants have to be compile-time finals, because MySendFragment and MyOrderFragment use them as switch case labels. Each NET_TAG_ONE through NET_TAG_FOUR should keep its old numeric value. A caller I don't touch, or anything that compares against the number, then keeps working, and a request already in flight still matches. Per-fragment constants are the other choice, but they would scatter the same numbers again. Comments that mention "code 1001" need updating to match. Behaviour, including the page++ order, should not change. A test should check that each tag's value is unchanged and that success and error callbacks still route by the constant.